The detail page's picture gallery should slide through its pictures on a timer. The gallery offers no way to step to the next or previous picture. The slideshow drives it from a background worker thread, so each step must take effect safely on the UI thread. It must also stop at the first and last picture.

MyGallery extends Gallery. Today it only overrides fling handling, which turns a fling into a single DPAD left or right key press. AutoSlideRunnable wants to call showNext and showPrevious on the gallery. It calls them from its own worker thread, as its own comment says, every few seconds. It reads the selected position before moving so it can decide when to reverse direction. Gallery has neither method. Touching the view from that thread would be wrong, so each call has to be marshalled to the UI thread.

I'll have each method post a Runnable to the view. The runnable reads getSelectedItemPosition and calls setSelection only when a neighbour exists: below getCount() - 1 going forward, above 0 going back. That makes the ends no-ops, not out-of-range selections.

I could reuse the onKeyDown DPAD path, but that is also UI-thread-only, and it passes a null event. setSelection is more direct. The runnable reads the position again when it runs, so a user swipe in between is respected.

A test should check that the calls stop at both ends and that calling them from a non-UI thread does not throw.